The account screen's decorator still calls the image and text-span helpers by their old names, while the rest of the app is moving to one consolidated set of helper calls. The banner at the top of the account page and the coupon amount text (the pink, 16sp amount in the paid and unpaid coupon tips) need to keep looking and behaving exactly as they do now, but through the current helper names. This matters because mixed naming across call sites blocks retiring the old entry points and probably keeps the module from building once they go.

Right now the decorator loads the first `ActivityBanner` image through `PictureUtil.loadRoundImage`. It passes the fragment's context, the banner url, the `icon_place_account_default` placeholder, the banner view and an 8dp corner from `ScreenUtils.dpToPx(8)`. The coupon section builds its tip text with `SpanUtils.highlightText`. It does that in three places: for a paid coupon where `coupon_used` is exactly 0.0 (showing `coupon_total`), for a paid coupon with any other used amount (showing `coupon_used`), and for every other status (showing `coupon_total`). Each call takes a string resource, a currency-formatted amount, a 16sp text size and the `color_FF4081` color. The project is converging on single names: `PictureUtil.loadRoundedImage` for rounded loads (other adapters already switch to it), and `SpanUtils.fromStringRes` for spans built from a string resource (the `RetainCoupon` limit text moves to it as well). The old names here are the odd ones out.

The fix I'm going with is a pure rename at these call sites. I keep every argument as it is: same context, url, placeholder, view, radius, resource ids, amounts, size and color. I considered wrapping the old names in local helpers or adding shims on the utility objects. That would only keep the inconsistency alive, and the other call sites are being updated directly, so I follow them. I should confirm that `loadRoundedImage` accepts an Int radius in the same position, since this file passes `dpToPx(8)`, and that `fromStringRes` has the same four-argument shape as `highlightText`. The other call sites suggest the radius position, but I still need to check both.

Behavior has to stay identical. The banner remains limited to `datas[0]`, with the view tag set to the list before loading, and the analytics builder after it is untouched. In the coupon `when`, the 0.0 equality check and the pairing of title string with span are unchanged. So is the swap done in the following `let`. Only the helper that produces the span changes.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment before the old entry points can go. A test should check that the account banner still renders rounded with the placeholder, and it should cover all three coupon branches. Each one should produce the expected string with the amount highlighted in 16sp `color_FF4081`, and the used-zero versus nonzero split should pick the right resource.